The strength file mixes the pure calculation of a partner's strength path with the declarations of the value types that the screens draw from. These types should be declared wherever the project keeps its other screen-facing types, while the calculation stays here. Nothing the user sees should change: percentages, marks and progress must come out exactly as before.

Right now this file declares StrengthMark and StrengthRoad right above strengthRoad, the function that builds them. StrengthRoad also has two derived values. The first, done, is the share of the ramp's time already behind. Its divisor is at least 1 so a zero-length ramp cannot divide by zero, and the result is clamped between 0 and 1. The second, growth, is fullPercent divided by nowPercent using integer division, so full 80 and now 30 gives 2. It returns 0 whenever nowPercent is not above zero. Other files in the same package are probably being reorganised the same way, since their view types such as InviteFound and InviteCardView are leaving those files too. I plan to take the two declarations out of here and declare them once wherever that is, rather than leaving a second copy in this file.

strengthRoad keeps returning StrengthRoad, so the type must still resolve in this package, and the two declarations must not exist in both places. The field names and the done and growth formulas have to move unchanged, including the clamping and the zero guard. I still need to check every caller of StrengthRoad. A test should fix done at 0 when nowMs equals startMs, clamped to 1 beyond fullMs, and finite for a zero-length ramp. It should fix growth at 2 for full 80 and now 30, and at 0 when nowPercent is 0.